The class summary card in the list can crash and can show stale content. When a class has no content type code, binding the card throws a NullPointerException. Because cards are recycled views, a card for a class with no category still shows the category bullet from whatever class it displayed before. Likewise, an upcoming class with no start time keeps the previous item's info text. Cards should never crash on a missing content type, and each card should show only its own class's data: no category line when there is none, and an empty info line when there is no start time.

In the bind logic of ClassSummaryViewHolder, both branches of the category check set tvType_layoutType by calling dataManager.getDict with mClasses.content_type?.code!!. A missing content_type, or a null code, therefore throws. The non-blank category branch sets tvCategory to VISIBLE and fills it with a formatted bullet. The else branch never touches tvCategory, so its visibility and text carry over from an earlier bind. In the upcoming branch, tvInfo is written only when datetime_start is non-blank, so a blank start time leaves whatever was there before. The comments above these blocks describe exactly these behaviours, so they need rewriting as well.

The root cause is the usual RecyclerView rule: every bind has to set every view it could have changed, on both sides of each condition. For the type text I'd rather skip the lookup than substitute some default key. Using code?.let { dataManager.getDict(it) } gives null when there is no code, and assigning null to a TextView's text shows nothing. That also clears any text left from an earlier bind. For the category I set tvCategory to GONE in the else branch, mirroring the VISIBLE set in the other branch. GONE seems right over INVISIBLE because the row shouldn't reserve space for a bullet that isn't there. For tvInfo I add an else that sets empty text.

I'm deliberately not touching the `!!` on count_upcoming and count_ongoing. The comment states that both counts must be non-null, so that contract stays. The parseColor call on the event colour also stays as it is. Visibility of tvInfoType and tvInfo in the other branches, not fully visible here, probably deserves a look later for the same recycling problem. I keep this change to the three issues described.

Tests should bind a holder first with a class that has a category, a content type code and a start time. The same holder should then be re-bound with a class lacking all three. Expectations: no exception, tvType_layoutType is empty, tvCategory is GONE, and tvInfo is empty when count_upcoming is positive. A further case should check that a class with a category but a null content_type binds without crashing and shows the category.